A composite placed in a table cell, where the table already sits inside a view, should report its changes through that view's event mediator, the way a child of a group in a view does. Today moving such a cell composite probably never reaches the mediator listeners, so tools that watch the view miss edits made inside tables. The move should be reported exactly once.

A composite added to a group inside a CompositeView seems to reach the view's mediator listeners, which is what listenersAndMediatorsHearChangesAndVetoesRefuseThem relies on. A composite set into a CompositeTable through `getModel().setCompositeAt(col, row, composite)` probably never gets linked to the table's view or mediator the same way. Moving it with `setBoundingBox` then fires nothing that an EventMediatorAdapter registered on the view can hear. The likely cause is that the table model's cell-assignment path skips the parent and view wiring that `addComposite` does for group children. I still need to check where that wiring lives before deciding where the fix goes. I would rather route cells through the same attachment logic groups use than add a special forwarding listener on the table. The latter would duplicate the mediator plumbing and could double-report events.

The edge cases that matter follow the test's order. The cell is set after the table is already in the view. The mediator listener is registered after the cell is set, so the lookup has to happen when the event fires, not be captured once. The test in CompositeEventTest builds a 4×3 table, puts a CompositeLabel at cell (2, 2) and moves it. It expects the log to read exactly "mediator-moved " once, with no duplicates and nothing missing.